Several data-binding classes for the meter-reading and main screens have vague, numbered names such as AddMeterReadingBinding2, ToolbarBinding3 and InfoDialogBinding3. These names do not say which layout each one binds. That makes the code hard to follow and invites mix-ups between similar classes. The binding types should carry names that follow their layouts, and every reference should be updated so the project still compiles and behaves the same.

MeterReadingListBinding extends ProgressDescriptionBinding. It passes its included binding, cast from slot 1 of the mapped array, to the superclass constructor as an AddMeterReadingBinding2. Its change callback also casts the observed object to that type before calling onChangeContentEmptyView. That abstract type holds the add button, its container and the list of the meter-reading screen, so the name AddMeterReadingBinding2 is misleading. ElementMeterReadingListWithAddButtonBinding describes it well, and its implementation MeterReadingsBinding2 becomes ElementMeterReadingListWithAddButtonBindingImpl. A wrapper or alias would leave two names for one thing. I would rather rename outright and fix every use.

In this file the work is only type replacement: the cast in the constructor's super call, the cast in the field-change dispatch, and the parameter type of onChangeContentEmptyView. The slot indices, the local field count of 1 and the dirty-flag handling stay as they are. ProgressDescriptionBinding's includedBinding field, its constructor parameter and its Javadoc must switch to the new type too. The other renames, such as ToolbarBinding3 to ToolbarMainBinding, need the same treatment wherever they appear. The compiler will catch any missed reference. A test should still inflate the meter-reading list and check that includedBinding is the renamed type and that a change on it marks the binding dirty.